In the U2B one-pulse output panel, the label refreshes when the input source is changed but not when the input signal is changed. The shown text can then be stale or wrong after a signal change. It should update whenever either the input source or the input signal changes.

Right now installListener registers cmbInputSourceListener only on opInputSource, and unstallListener removes it only from there. The comment above the listener says this outright: input-source changes refresh the label, input-signal changes do not. The label probably depends on both selections, so changing opInputSignal leaves it out of date until the source is touched again.

The listener's handler already does the refresh and takes no account of which option fired. So I can register the same instance on opInputSignal too, rather than write a second listener that repeats the logic. I have to add the matching removal in unstallListener, or the signal option keeps a listener after the composite has detached. The comment also needs to say that both changes refresh the label. The listener's name now undersells what it does, but renaming it is optional.

A test should change only the input signal and check that the label updates. It should also check that after unstallListener, neither option triggers a refresh.